The save-MMS-to-gallery checkbox row does not behave like the other checkbox settings when it cannot be toggled: it shows its own conflict dialog instead of the standard setting dialog for its preference and position. It should show the same dialog as every other checkbox row, so blocked settings look and act the same everywhere.

Right now `CheckboxPreference` keeps its `BooleanPref2` in a public field called `setting`. In `onResult` it builds a `SettingDialog` from that pref and `itemIndex`, typed as `BaseDialog`. If the `BooleanSetting` held in `value` is locked, it shows the dialog instead of toggling. `SaveMmsToGalleryItem` extends this class, but it builds a separate `ConflictDialog` from a title and message and shows it when `((BooleanSetting) setting).hasConflict()` is true. Inside that subclass, `setting` probably resolves to the inherited `BooleanPref2` field, so the cast to `BooleanSetting` most likely does not mean what it seems to. I still need to check what `setting` should refer to there.

So I rename the pref field in `CheckboxPreference`. That stops it from hiding that name. The subclass then builds `SettingDialog` from the pref and `itemIndex`, just like the base class. I type the dialog as `RecordingCallback` in both places, because that is how the subclass holds it. I still need to confirm that `SettingDialog` fits that type and has a `show` method that accepts both the `context` the base class passes and the `activity` the subclass passes.

Every other subclass or caller that reads the old field name has to be renamed as well. Tests should check three things. A locked checkbox opens the dialog and keeps its value. A save-MMS conflict opens `SettingDialog` for the right pref and index. An unlocked row with no conflict still toggles.